The photo gallery activities gate behaviour on Android versions using bare numbers like 8 and 9. This makes the checks hard to read and easy to get wrong. Each version check should state its API level by name. The folder choice and the wallpaper behaviour should stay exactly as they are.

This activity compares Build.VERSION.SDK_INT against raw literals in two places. The first is the save-folder setup. At SDK 8 and up it asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES plus an app folder. The second is the wallpaper branch. Below 9, and when WallpaperHelper.prefersChooser() is false, it writes the asset straight through WallpaperManager; otherwise it uses an ACTION_ATTACH_DATA chooser. The nearby comments explain the numbers, but the conditions themselves don't say which release they mean.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These constants name exactly the levels the literals mean, so I keep the operators (>= and <) as they are and the behaviour is unchanged. I won't pull the check into a shared helper, because the sibling gallery activities each carry the same pattern. Those sibling activities get the same replacement, so the whole set reads consistently.